The Dagger factory classes for the VeltaTor use cases have numbered names such as VeltaTorUseCase6Factory. The names do not say which use case each one builds, and they break Dagger's usual naming for factories. Each factory should be named after the use case it provides, so the classes are easy to find and match what the rest of the injection graph expects.

This factory implements Factory<UpdateVeltaTorFileUseCase>. It holds a Provider<VeltaTorRepository>, and its get() passes the repository to newInstance. Its class name, constructor and static create() all refer to VeltaTorUseCase6Factory. The sibling factories for GetVeltaTorData, GetVeltaTorInfo, Download, Delete, GetVeltaTorPath and the offline-mode getter and setter carry the same opaque numbering. The numbers tell nothing about the target type, and the reason for them is unclear. Dagger-generated code elsewhere, such as the component or module wiring, probably looks up factories under the conventional name, the target class name followed by _Factory.

I'm renaming the class to UpdateVeltaTorFileUseCase_Factory and updating its constructor and the create() return type and instantiation to match. The fields, the provider handling and newInstance stay as they are. I'm doing the same to the siblings rather than keeping the numbered names and adding aliases, which would leave two names for one thing. Anything that still references VeltaTorUseCase6Factory needs a look and an update. A compile of the injection graph, plus a check that create() returns a factory whose get() yields an UpdateVeltaTorFileUseCase, should pin this down.